Style selectors and widgets name their parts in ways that do not fit what they mean. A spec like name#tag.class:style:style is parsed into "method", "field" and "argument" parts, and a widget's style class is called its "caption". This makes rule matching hard to read and easy to get wrong. I want the selector parts and the widget's class to carry names that match the CSS-like model (tag, style class, style names), with setStyleClass replacing setCaption, and matching behaving exactly as it does now.

Today MatchScorer walks up from the widget through its parents. It compares sel.methodName with node.tag, sel.fieldName with node.caption, and sel.className with node.name and then node.getName(). It then counts each of the current node's style names that equals an entry of sel.argTypes. The weights are 1000000 for tag, 10000 for class, 100 for name, 1 for getName and 100000000 for each style-name hit. The code works, but nothing in those names says what it does. "caption" hides the fact that the "c" attribute sets the class a selector's '.' part matches against. The fix is a rename in Selector, Widget2 and their users, not new behaviour. I could leave the names and add comments, but every comparison would still read as if it were about Java members.

The scoring has to stay the same: the same order of checks, the early return of 0 when nothing matched and the score is still 0, and the same weights. The edge cases also carry over. styleNames stays null when the spec has no ':', and hasStyleNames guards that. A null styles array is skipped, and an empty part as in "a::b" still becomes an empty string. Every caller of setCaption, caption or the old Selector fields has to move to the new names. ArrowMenu is one of them, and the rest of the project still needs a look. A test should fix the score of each hit kind, a style-name hit on an ancestor, a zero result for a non-match, and that setting "c" still feeds the class check.